The names of the two static methods in CommonSubscriptMethod mean the opposite of what they do. getNewsSubscript returns nothing; it writes the label text, text colour and background onto a list holder. setNewsSubscript sets nothing; it takes a resource flag and returns an IndexType describing the label. Anyone reading an adapter or a test naturally guesses wrong about which call mutates views and which one just looks up. I want both renamed so the name tells you what each does: one applies a label to a holder, the other yields the label for a flag. Behaviour stays the same, and every caller and the tests are updated.

Right now CommonSubscriptMethod.getNewsSubscript takes an Object called cls, a flag and a Context. It reads cls.getClass().getSimpleName() and compares it against a fixed set of holder class names: NewsViewHolder1 to 4, PictureViewHolder1 to 4, ADViewHolder1 to 4 and BannerViewHolder1 and 2. In every branch it calls setNewsSubscript with the same flag. When the result is non-null, it writes text, text colour and background onto that holder's label view. setNewsSubscript is the pure part. It maps the flag to an IndexType, and for some inputs it returns null or an IndexType with null text.

The trouble is only the naming. The "get" method has a void signature and exists for its side effects. The "set" method changes nothing and returns a value. Every call site reads backwards, and the adapters make it worse. RecyclerViewAdapter calls setNewsSubscript and then does the assignments itself. NewsListAdapter calls getNewsSubscript and expects the view to be filled in. On top of that, the parameter name cls suggests a Class object, but the method calls getClass() on it, so what it actually wants is a holder instance.

I'll call the mutating method applyNewsSubscript and the lookup newsSubscriptOf. I'll also rename cls to holder. Both are static and public, so callers elsewhere are bound by name. I'm not keeping the old names as deprecated forwarders. The callers are all inside the project and few: the two adapters and BaseJobsTest. Leaving the old names around would keep the confusing vocabulary alive. I'm also not folding the duplicated branches into a single lookup or changing the class-name dispatch. That would change behaviour, because a subclass currently falls through untouched, and this change should be a rename only.

Nothing about the edge cases should move. A null holder still throws NullPointerException from getClass. Unknown class names, including subclasses, are still left alone. Flags outside the accepted range, an unparsable string such as "abc", and null all keep producing whatever the lookup produces today. For flags 10 and 11 that means an IndexType with null type text, not null. The test shows "abc" clearing the label to empty text over a transparent ColorDrawable. I'll keep that exactly as it is and not touch that path. I also need to update the Javadoc and inline comments that mention setNewsSubscript by name, and the sentence that says "a null cls", so the docs don't point at a method that no longer exists.

Beyond this file, RecyclerViewAdapter has many call sites using setNewsSubscript, one per holder type. All of them switch to newsSubscriptOf. NewsListAdapter's single getNewsSubscript call becomes applyNewsSubscript. A project-wide search for both old identifiers should turn up nothing afterwards. Reflection or string references are worth a quick check, though I expect none.

The existing BaseJobsTest cases cover the contract well, so I'll rename the calls and leave the assertions alone. Flag "3" yields the video label with its colour and a non-null drawable. "13" yields the foreign-media label. "0", "14" and null return null, and "10" returns an IndexType whose type is null. For the applying side, NewsViewHolder1 gets the hot label for "7" and is then cleared to empty text on a transparent background for "abc". If these pass unchanged apart from the method names, that shows the rename kept behaviour intact.